The background-vector loading runnable in A2DView is hard to follow because its local variables have meaningless names: the error buffer is tJM0207, the "/" constant is strTrust, its index is ivarlesafe, and the working layer is rReticulumLadybird. Anyone tracing why a background external file fails to load has to decode these first. The locals should be renamed to say what they hold, such as the collected load errors, the path separator and its position, and the layer being filled. Behaviour, messages and threading must stay exactly as they are.

The runnable waits on OtherThread_VectorWaitImage(2). It then walks STThread_bcstructarray, and for each outside-file layer whose m_ZData is empty it builds a path. A name whose first "/" sits at index 0 is used as-is. Any other name is prefixed with the SD card root, AppData.VECTOR_IMPORT and "/". It loads the bytes and hands them to IOJZukeiContentMtx.VectorBlockReadBT2 along with the working layer m_laymtxWK, a StringBuilder for errors and the cancel flag. A failed load appends a Japanese message to that builder. Afterwards a UI-thread post shows the accumulated text once as a toast and merges the results. None of that is wrong. The problem is that the locals carry names like tJM0207, strTrust, ivarlesafe and rReticulumLadybird, which hide their role. The same kind of cleanup is happening in other classes, for example errorMessage, startMillis and trueNorthAngle, so this should match.

I'll rename by role. The StringBuilder becomes loadErrors, because every consumer treats it as collected failure text. The "/" constant becomes separator and its indexOf result becomes separatorIndex. The m_laymtxWK reference becomes workLayer, since the worker fills it and the live layer's m_ZData is only written in the posted merge. I'll keep bout, szWorkVector, btBackground and rcurret. They are readable enough, and renaming them widens the change without adding clarity. I'll also leave the existing comments alone, since they already describe the absolute-path rule and the cancel path correctly.

One edge case matters for the rename. loadErrors is captured by the lambda passed to ActAndAruqActivity.m_handler.post, so it has to remain effectively final. A pure rename keeps that true. The separator constant stays final as well. The posted lambda uses the builder twice, once into warning and once directly in Toast.makeTextPostShow, and both references must be renamed together or the code won't compile. I'm not touching the duplicate toString call, to keep this a pure rename. The cancel branch's early return, the OtherThread loading flags, the format string and the toast duration of 1 all stay as they are.

Nothing outside this method needs to change for these names, since they are all locals. VectorBlockReadBT2's signature is untouched. Sibling files get their own renames independently.

Because the change is meant to be behaviour-neutral, a test should check it through behaviour. A relative name should resolve under the vector import folder, and a name starting with "/" should be used directly. A missing file should produce exactly one toast containing the 背景外部ファイル[...]の読込みに失敗 text, and a successful load should produce no toast. Cancelling mid-load should return without posting the merge. A clean compile already proves the lambda capture still works.